The drawer and tab click handlers switch screens through calls with unclear short names, such as drawerLayout.b, activity.p, and a transaction type whose methods are e and h. This makes the navigation code hard to read and maintain. They should use the standard AndroidX drawer and fragment manager calls by name, and navigation should behave exactly as it does now.

VideoDrawerListener.onClick closes the start drawer with drawerLayout.b(8388611). It marks the video tab selected, sets selectedTab to 1 and builds a fresh VideoFragment. It gets a manager from activity.p(), wraps it in a y0.a_2, calls e with the container id, fragment and "videoFragment" tag, then calls h. Reading it in context, e appears to be a replace and h a commit. I am moving to closeDrawer, getSupportFragmentManager, beginTransaction, replace and commit. These use the same arguments in the same order, so the gravity, container R.id.rl_contrainer and tag do not change.

The same pattern appears in the other drawer and tab listeners and in MainActivity's back handling. I should convert them together so no call site still uses the c0_2 import. That only works once MainActivity extends a FragmentActivity such as AppCompatActivity, so the activity must change as well. I am not fixing the odd tag and field pairings here. A test should open each drawer entry and check that the container holds the expected fragment under the expected tag and that the drawer is closed.